The coin-convert dialog gives callers no way to react to a completed conversion. They can hook the close button, and they can hook dismissal, but dismissal happens on both close and convert, so a caller cannot tell a real conversion from a cancel. A screen that needs to refresh its own balance or continue a flow after diamonds become coins has nothing to attach to. The dialog also has to build against the project's current resource-id holders and the home screen's current message-handler name. The aim is a chainable hook that fires only after a successful conversion.

Today the convert button's handler ignores taps within 800 ms of the last handled tap. It subtracts the chosen count from the diamond balance through GamePreferences.setDiamonds and dismisses the dialog. Then, if the home screen's handler exists, it sends message 26 so the home screen refreshes. The close button dismisses as well, and setCloseCallback replaces the close listener with one that runs the caller's callback before dismissing. The only hook that fires on conversion is the dismiss callback, and it fires on close too. That is the gap: no signal means "the user converted".

I'll add a nullable Callback field and a setter that stores it and returns this. That fits how the class is used. The constructor builds, sizes and shows the dialog in one step, and callers chain setters afterwards, so a setter is the natural shape. A constructor argument is not. I considered reusing the dismiss callback with a flag, but that would change what existing dismiss callbacks see. Wrapping setCloseCallback would not help either, because it only touches the close button. A separate field leaves both of those untouched.

The callback will run in the convert handler right after dismiss() and before the home-screen message. By then the diamond balance is already reduced, so a caller reading GamePreferences in the callback sees the new value. It is guarded by a null check, so callers that never set one behave exactly as before. It sits behind the existing 800 ms guard, so a double tap cannot fire it twice. The close path never calls it. The source comment says dismissing also runs the dismiss callback. Whether that callback actually runs before or after the confirm callback depends on how the dismiss listener is dispatched, probably via a posted message, so I won't promise an order between the two.

The rest of the file needs mechanical updates so it compiles against the project as it stands. View ids such as btnConvert, btnClose, txtCoinAmount and frmCoinConvert move from R.id to ResourceIds2. The content view comes from LayoutResources.dialogCoinConvert, and the enter animation comes from AttributeIds.dialogEnter. The home screen's handler is now HomeScreen.messageHandler instead of uiHandler, and both the null check and the send must use the new name. The other dialogs in the project are moving to the same holders, so the names should agree. I still need to confirm that each id exists in ResourceIds2 and points to the same views. R.style stays as it is here.

Callers that want a post-conversion refresh have to opt in by chaining the new setter. Nothing changes for callers that don't. I should look at where the dialog is created and decide whether any of them currently use the dismiss callback to approximate "converted". If so, they should switch to the new hook.

A test should pin down several behaviours. After a convert tap, the confirm callback runs exactly once and the diamond balance has dropped by the selected count. A second tap inside 800 ms does not run it again. The close button, with or without a close callback, never runs it. With no callback set, a conversion completes without error. Message 26 is still delivered when the home-screen handler is non-null and skipped when it is null. The setter returns the same instance, so chaining keeps working.